The text-input dialogs for display name, unattended password, 2FA code and PIN currently put their subtitle, title and input field into the wrong slots of the shared dialog layout. The field ends up in the button bar. Each piece should appear in its intended place so these dialogs look and behave consistently.

Right now DisplayNameDialogFragment's setupTexts writes the subtitle string into binding.titleText, and setupViews writes the title string into binding.messageText. setupButtons inflates inner_view_edit_text_display_name straight into binding.buttonBar. The shared dialog layout probably now exposes distinct views for the title, the subtitle and a content container. The old generic names don't match what each slot is for. That mismatch is how the input field landed in the button bar. I'll bind the subtitle string to dialogFragmentSubtitle and the title string to dialogFragmentTitle. The edit text will inflate into dialogFragmentContainer, so buttons and content stay separate.

The same three-line pattern sits in UnattendedPasswordFragment, TwoFactorFragment and PinRequestFragment, so I'll update them all together. Otherwise the generated binding won't compile once the layout ids change. The findViewById lookups for textInput and textInputUnattended need no change, because they search the container returned by inflate, which holds the inflated layout. A UI check should confirm that title and subtitle show the right strings and that the input field renders above the buttons, not inside the bar.